The asset-copy routine in FaceRecognitionUtil closes its streams through three levels of nested try/finally, which is hard to read and lets an exception from close() hide the real copy error. It should stay just as robust, with clearer cleanup and the original failure kept visible.

Today the method opens the FileOutputStream before the try and the asset InputStream inside it. The finally closes the input, then the output, then deletes f if done is still false, each step guarded by its own try/finally so that later steps still run. That works, but a close() that throws replaces whatever exception stopped the copy, so the cause is lost. Declaring both streams as try-with-resources keeps the same closing order (input first, then output), attaches close failures as suppressed exceptions, and leaves the finally with only the delete of a partial file.

Edge cases: resources close before the finally runs, so the delete still happens on a closed file. The output stream is now created inside the try, so if its constructor throws, f.delete() runs on a file that probably does not exist, which should do no harm. done is still set after flush, so a failure in close alone keeps the file as before. A test should check that a failed read leaves no file, that a successful copy keeps it, and that the read error is what propagates when close also fails.